When the search view's activity is recreated after a configuration change, the retained selected channel, speed and movie-button state are read back as ints by calling hashCode() on the boxed values. That works only by accident and hides what is meant. The values should be read back plainly as the Integers they are.

In onCreate, RaysharpSearchView takes the HashMap from getLastNonConfigurationInstance and sets m_nSelectCH, m_nSpeed and m_nMovieBtn from map.get(...).hashCode(). A comment explains that Integer.hashCode() returns the wrapped int, so the code gets the right numbers. But the intent is hidden. If anything other than an Integer were ever stored under those keys, the code would quietly assign a meaningless hash rather than fail. A plain (Integer) cast says what is expected and auto-unboxes into the int fields. With the cast, a wrong type fails loudly with a ClassCastException. A missing key still throws NullPointerException, just as hashCode() on null already does. The Calendar read is already a cast and stays as it is.

RaysharpLiveView uses the same hashCode() trick on its retained map, so I am converting it the same way. onRetainNonConfigurationInstance in both activities probably puts boxed Integers under these exact keys, but I still need to check that. A test should rotate the search view and confirm the selected channel, speed, date and movie-button state come back unchanged.